The private helper in GryphonEntity that tells the player whether the gryphon is now sitting or standing has an odd prefixed name, `gryphonexpansion$announceSitToggle`. Nothing about that prefix matches how the rest of the class names its methods. It should get a plain, conventional name so the class reads consistently and is easier to maintain. Behaviour stays exactly the same.

When a player shift-interacts with the gryphon, the interaction handler does two things on the server side. It flips `setOrderedToSit`, then calls `gryphonexpansion$announceSitToggle(player)`. That private helper checks for a `ServerPlayer` and sends a gold "[Gryphon] " prefix followed by a yellow "Gryphon is now sitting." or "Gryphon is now standing." as an action-bar message through `ClientMessages.displayClientMessage`. The `gryphonexpansion$` prefix is unclear and out of place on an ordinary private method of the entity class. I'll rename it to `announceSitToggle`.

This is a pure rename. The method is private, so callers can only be inside this class, and the one in the shift-click branch has to change with it. I should search the class for any other reference to the old name before renaming. The message text, styling and server-side guard stay the same. A manual check that shift-clicking still toggles sitting and shows the action-bar text is enough; it just needs to compile and behave the same.